The animated GIF view currently relies on the platform Movie class. It has to force software rendering, and it often shows GIFs wrongly or not at all. It also gives callers no control over playback. We want the view to decode frames with a maintained GIF decoder and keep the same basic usage: hand it the raw bytes, then start and stop. It should also let callers limit how many times the animation repeats, override the per-frame delay, and inspect or replace each frame before it is shown. Playback must start whether the bytes or the start request comes first.

Right now the view extends View. setBytes runs the bytes through Movie.decodeByteArray, and onDraw picks the movie time as the elapsed uptime modulo the duration. It scales the movie to fit and centres it with canvas translate and scale, and keeps calling postInvalidateOnAnimation while running. The constructor sets a software layer because Movie draws only on a software canvas on older systems. stopAnimation only clears the flag, so the current frame stays frozen. Everything happens on the main thread, and the only controls are start and stop.

The cause is Movie itself. It is deprecated, it renders many GIFs badly, it forces the software layer, and it hides the frame structure, so there is no way to count loops, override delays or reach individual frames. I am replacing it with a decoder based on Glide's StandardGifDecoder. The BitmapProvider allocates a fresh bitmap for every frame and never reuses one, so the bitmap on screen is never overwritten underneath the view. The Glide gifdecoder artifact probably has to be added to the module's dependencies, and that still needs checking.

The view becomes an ImageView. Decoding moves onto a background thread, and each frame is shown by posting a small runnable to a main-looper Handler that calls setImageBitmap, because views may only be touched on the main thread. I prefer this over keeping the onDraw and invalidate loop: decoding a frame can take real time, and doing it inside onDraw would stall drawing. ImageView also handles scaling, so the manual fit-and-centre maths goes away. The default scale type is probably FIT_CENTER, which matches the old look, but layouts that set a different scaleType will now change how the GIF looks, and I should check callers. The software layer call goes too.

The thread's loop walks getFrameCount frames. For each one it decodes getNextFrame and optionally passes it through the frame listener, which may return a different bitmap. It re-checks running before posting, so a frame decoded after stop is not shown. Then it calls advance and sleeps for getNextDelay minus the time spent decoding. A positive framesDisplayDuration replaces that wait, but only when the difference is above zero. Decoder index errors and illegal-argument errors are logged and playback moves on. stopAnimation clears running and interrupts the thread so a sleeping loop wakes and exits. A repeat count of -1, the default, loops without end, and a non-negative count is decremented after each pass.

Call order is an edge case. Callers may call setBytes before or after startAnimation, so both check one condition: running is set, a decoder is loaded, and no thread exists yet. setBytes catches OutOfMemoryError from reading, leaves the decoder null and returns, so a later start does nothing instead of crashing. getGifWidth and getGifHeight read from the decoder, so they need bytes to have been set first.

Tests should cover several things. Playback should begin for both orders of setBytes and startAnimation. No frame update should be posted after stopAnimation, even when it is called while the thread sleeps. A fixed repeat count should end playback. A positive frame duration should replace the GIF delay. A listener's returned bitmap should be the one displayed. Successive frames should be distinct bitmap instances. The old Movie-based path also needs a look at any call sites that depend on the software layer.